Administrators need to take away individual permissions, such as rotating or deskewing images, through revoke settings while the user keeps everything else. These settings should work by the names the settings use: deskew's setting is "revoke_deskew_image", although the permission is DESKEW.

Access is decided by AccessRights. After init(false) the user probably starts with full rights, in contrast to the view-only session that GuiModels.init(true) produces. Settings are read as system properties with the "miriria_" prefix, and the applet copies its parameters into them. A per-permission revoke works only if AccessRights maps each Permission to its setting key. DESKEW is the awkward case: its key is "deskew_image", not the lower-cased enum name, so deriving the key from the enum name would quietly miss it. The mapping code still needs a look to confirm how each key is built.

I'll pin this with a test. It calls init first and only then sets miriria_revoke_rotate_image and miriria_revoke_deskew_image, so the settings have to be consulted when rights are asked for, not only captured at init. It asserts that ROTATE_IMAGE and DESKEW are denied and that CROP is still granted, which proves the revoke is per-permission and not a switch to view-only. The properties are cleared in a finally block so later tests don't inherit them.